The preference helper's string, boolean and int accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, getInt2). That makes every call site read oddly and leaves readers wondering whether a non-suffixed variant exists and behaves differently. I want callers across the app, including the calendar selection code, color pickers, notebook manager and event views, to use the plain names getString, putString, getBoolean and getInt. Nothing a user sees should change. Stored calendar selections, event and holiday colors, recent colors, notebook order and the default notebook must all keep loading exactly as before.

CalendarRepository reads and writes its selected-calendar state through the "SelCalendars" key using PreferenceHelper.getString2 and putString2. The default it passes differs by caller. loadSelectedCalendars and the reload path pass null to detect a first run and call saveDefaultSelection. One update path passes "", which JSONArray rejects, so nothing is written when the preference is missing. Several readers pass "[]". The color lookup reads "eventColor" and "holidayColor" with defaults built from Integer.decode("#008080") and Integer.decode("#A0522D") and then runs them through Integer.parseInt.

These are plain preference accessors, but the "2" on their names hints at a second flavour or an older variant. Anyone reading the code has to go and check the helper to be sure. I want the helper's API to read like ordinary accessors so that call sites say what they mean.

I could keep the suffixed methods as thin aliases of the plain ones. That would leave two spellings for the same operation, and new code would keep picking either one. A single rename of every caller is cleaner, and if the suffixed names go away the compiler points out every leftover use. The important constraint is that the plain-named methods still read and write the same backing store in the same way. If they pointed somewhere else, existing users would lose their calendar selection, colors and notebook settings on update. I still need to confirm that in the helper itself.

The behaviour that hangs on defaults has to survive untouched. A missing "SelCalendars" must still come back as null where null is passed, or the first-run default selection never happens. It must come back as "" where that is passed, so that the JSONArray parse fails and nothing is written. Keys must stay exactly as they are. That includes "fontsize2" in WeeklyEventView, where the "2" belongs to the stored key and not to the method, and it must not be touched. The argument order of key, default and context stays the same. Only the method name changes.

Other classes call the same helpers and have to move with this one. ColorPickerDialog and ColorPickerPopup read and write "PREFKEY_RECENTLY_USED_COLORS". NotebookManager handles the custom sort order and "default_notebook", and also uses getBoolean2 for "new_note_color_random" and getInt2 for "NotebookSortType". EventEditFragment and WeeklyEventView use the color keys, and BillingManager also calls these accessors. Further files probably use them too, so I will search the whole project rather than rely on this list.

A test should pin down a few things. A value written under "SelCalendars" with putString reads back unchanged with getString. A missing key returns the supplied default, including null and "". The event and holiday color defaults parse to the same ints as before. Most important, values already stored before the rename are still read correctly. A similar round trip for getBoolean and getInt, using the notebook keys, covers the other renamed accessors.